When the real logger is handed to PassThroughQplCollector, replay can blow up if that logger calls back into the collector while an earlier call is being replayed. That re-entrant call should not crash the replay, and it should reach the logger too instead of being dropped. Separately, withMarker before a logger exists builds a fresh dummy logger on every call, which is wasteful on a hot path.

replayAndBeginPassThrough holds the lock on mCollected and walks the list with a for-each iterator, clearing it and setting mLogger only at the end. If the logger, while handling a replayed call, calls back into the collector on the same thread, mLogger is still null. The call is probably collected into mCollected, and the lock is reentrant so nothing stops that. The iterator then fails on its next step with a ConcurrentModificationException. Wrapping the collected calls in a copy would avoid the crash, but the appended call would then be lost by the clear(). Looping by index with a live size() check picks up anything added during replay and replays it in order before the clear. The risk is a logger that re-enters on every call, which would never finish, but that would be a bug in the logger.

For withMarker, I can keep one static DummyQuickPerformanceLoggerImpl and reuse it. I still need to check that the dummy holds no per-call state. A test should use a logger that calls back into the collector from a replayed call, then check that replay finishes without an exception and that the re-entrant call reaches the logger after the one that triggered it.